The document capture screen does not react when the view model's photo state changes. It reads the photo state flow's current value directly during composition, and a derived state is remembered once with no keys, so after the first composition the screen keeps showing stale state. The camera-permission branch and the layout never move past whatever state they saw first. Separately, the StateHolder entry point passes the next-step and previous-step actions in swapped positions, so pressing back advances and capturing goes back. Both need fixing so the capture flow behaves correctly.

Inside the DocumentCaptureScreen body, `photoStateFlow` is taken from `fromViewModel.photoState`. Its value is read with `photoStateFlow.getValue()` in two places: the check against `PhotoState.Initial.INSTANCE` that decides whether to request the camera permission, and the `photoState` local handed on to the layout. A plain `getValue()` on a MutableStateFlow does not subscribe the composition to anything. When a new photo state is emitted, nothing triggers a recomposition. The subtask flow already goes through `FlowStates.collectAsState`, and that is the pattern to follow. There is also a `derivedStateOf(new FlowDerivedValue(2, photoStateFlow))` remembered under a bare `rememberedValue() == obj` check. Its own comment says it stays bound to whatever was read in the first composition.

My fix is to collect the photo flow with `FlowStates.collectAsState` next to the subtask state, and to read `photoStateState.getValue()` in both places that currently read the flow. For the derived state, I could drop the remember altogether, but I don't know who consumes it. The code already uses `composer.changed(...)` as the usual way to invalidate a remembered slot, so I key the derived state on the collected value. I OR `changed(photoStateState.getValue())` into the condition so the derived state is rebuilt whenever a new photo state arrives, and I rewrite the comment to say so.

I need to be careful with slot ordering. `collectAsState` adds remembered slots, so it has to run unconditionally and always in the same position, before the camera controller and the derived state. Putting it right after `photoStateFlow` is obtained does that. The `changed` call also takes a slot, and it runs on every composition, so the group shape stays stable. The permission branch keeps its separate replace-group keys and empty group, so switching between Initial and other states does not mix slots.

The entry point is a separate bug. `DocumentCaptureEntry`'s doc comment says NextStepAction goes in the onBack position and PreviousStepAction in the onCapture position. The call passes `intermediateToNext` first and the remembered lambda second. Going by its name, `intermediateToNext` is probably the next-step action and the remembered value is probably the previous-step one; that is worth confirming. Swapping the two arguments in the `DocumentCaptureScreen` call puts the previous step on onBack and the next step on onCapture. The doc comment gets updated to match. The rest of that call and the mask stay as they are.

A test should emit a sequence of photo states from the view model and check two things: that the permission request only happens while the state is Initial, and that the layout receives each new state. It should also check that the derived state reflects the latest emission and not the first one. For the entry point, a test should fire onBack and confirm PreviousStepAction runs, then fire onCapture and confirm NextStepAction runs.